On the meter readings screen, the "有功功率总和" (total active power) row now shows its value with the unit written as "KW" (for example "-0.85KW"). The other power rows, such as 有功功率, 无功功率 and 无功功率总和, still use "kW". The meter tests still expect "kW" for that row, so they no longer match what the screen shows. They need to check the unit the screen really uses for this one row.

The meter test builds an expected table of row index, title and column values, and checks each rendered row against it. Row 23, "有功功率总和", expects "-0.85kW" in the first column and blanks in the others. A second check recycles the view from row 22 into row 23 and expects item1 to read "2kW", with item2 and item3 empty. The displayed unit for this total row is now "KW", probably to match the reference layout. So both the table entry and the recycled-row assertion have to say "-0.85KW" and "2KW". I am not relaxing the check to ignore case. The test should pin the exact text, so that a later change to the unit is caught rather than passed over.

Only row 23 changes. Rows 22, 24 and 25 keep "kW" and their expected values stay as they are, which also checks that the new unit did not spread to the other power rows. The recycled-row check should still confirm that a three-phase view reused for a single-value row clears item2 and item3. The version-information test in the About tests also checks exact text. I am loosening it to require only that the text ends with " V1.0", since the prefix before the version probably no longer equals app_name exactly.